Logging across the app goes through several different helpers, such as Logger.d, pu.a, LogUtil.d and Tracker.log, and some of them have unclear names. Log calls should go through one clearly named logger with a consistent call, so the code is easier to read and maintain.

In this adapter, bind checks for an Integer payload, which means only the like state changed. In that branch it logs the payloads under the "PayLoad" tag through Logger.d. ProductViewAdapter logs the same message through pu.a. Other files use LogUtil.d or Tracker.log. Every call site that is being moved passes a tag and a message, and each one sends a debug-level line. So I am adding a single final class, AppLogger, with a private constructor and static log, info and error methods that wrap Log.d, Log.i and Log.e. It wraps the message in String.valueOf, so a null message such as a Throwable's getMessage() in HookCallback does not cause trouble. Here that means swapping the import and replacing Logger.d with AppLogger.log; the payload logic and the rest of bind stay as they are.

The other call sites change in the same way. Whether the old helpers can be deleted still needs a check for any remaining callers. A small test should confirm that AppLogger.log writes at debug level under the given tag and accepts a null message.